The widget providers and related classes open their shared preferences with a bare numeric mode of 0. That leaves the intent unclear to readers and to lint. Each call should state the private mode by its named constant. The behaviour stays the same, and the meaning becomes obvious.

In CountWidgetProviderSmall, onReceive (for the "SETWIDGET_SMALL" action) opens "widget_shared_small" with mode 0. So does sendUpdate. The same literal appears in the medium and full-size providers, in the adapter that stores "wid_id", "wid_id_med" and "wid_id_sml", in AddNewWidget.rememberEvent, and in FirstLaunchPrefs, which even carries a comment explaining that 0 means private. Since 0 is the value of Context.MODE_PRIVATE, I can swap in the named constant everywhere with no change to file names, keys or access. That also lets the explanatory comment in FirstLaunchPrefs shrink.

The provider classes already use Context in their signatures, so they need no new import. The adapter only refers to activity, so it needs an import of android.content.Context. The activity can use the inherited MODE_PRIVATE directly. Files not in this set may still pass 0 and probably need a look. A test could check that after a small-widget update, "wid_id_sml" is still read from "widget_shared_small".